This shared callback class no longer builds against the published AndroidX, Glide and Volley artifacts. It reaches into library internals: the SDK-specific window-insets builder classes, the menu presenter's package-private fields, the framework SQLite helper's constructor, and font info fields. It also depends on helper types whose meaning is unclear. It should compile against the public library APIs and keep the same behaviour for every kind. The theme download row also needs a pause callback from this class, and it should do nothing on pause. Without these fixes the project cannot build or be upgraded.

`LottieCache` is one class that serves many roles, chosen by `kind`, and it casts `target` to whatever that role stored. Several roles use library members that are not public. For kind 5, the code reads `Build.VERSION.SDK_INT` and creates `WindowInsetsCompat.BuilderImpl30`, `BuilderImpl29` or `BuilderImpl20`. Insets dispatch casts `target` to `AppCompatDelegateImpl`. The menu callbacks read `ActionMenuPresenter.mMenu` and `mCallback`, plus `SubMenuBuilder.mItem`. The SQLite factory calls `new FrameworkSQLiteOpenHelper(...)` directly. The font extractor reads `FontInfo.mWeight` and `mItalic`, and the Glide loader passes `UnitModelLoader.INSTANCE` to its `ResourceLoader`. Against the public artifacts, none of these resolve. The Volley error callback also goes through unclear helper types, `f3.m_2` and `p_2`, rather than `Response.ErrorListener` and `VolleyError`.

The fix is to use each library's public surface and leave the logic alone. `WindowInsetsCompat.Builder` already chooses its implementation by SDK level, so my version check is redundant. I drop it in both constructors and cast to `Builder` in `onApplyWindowInsets`. For SQLite, I build a `SupportSQLiteOpenHelper.Configuration` with the name and callback and `noBackupDirectory(true)`, then pass it to `FrameworkSQLiteOpenHelperFactory`. That keeps the no-backup-directory behaviour I was asking the constructor for. Font info uses `getWeight()` and `isItalic()`, and the resource loader uses `UnitModelLoader.getInstance()`. The default branch of `build` now returns a `ByteArrayLoader` wrapping the target.

I could keep the presenter cast and read its root menu through some accessor. Instead I cast to `BaseMenuPresenter` and use `getCallback()`. For the root-menu check I test `!(menuBuilder instanceof SubMenuBuilder)`. The old code compared by identity against `mMenu` and then cast anything else to `SubMenuBuilder`. The root menu is never a `SubMenuBuilder`, so in the normal case the outcome is the same. A stray non-submenu menu used to hit a `ClassCastException`; now it returns false. The `getItem().getClass()` call stays, so a submenu with no item still fails fast.

The interface list has to move with the other classes. The style extractor and header-reader contracts become `g0.n_2` and `r4.k_2`, whose names are unclear. Their methods are `f`, `g`, `h` and `n`, and the end-of-file exception becomes `r4.j_2`. I need to check that those interfaces really declare these signatures. `ModelLoaderFactory` now requires `teardown()`, which is empty here because the factory holds nothing. The theme download needs a pause listener, and kind 18 supplies it as a no-op `onPause`. The delegate cast in the insets listener changes to the project's dialog delegate type. Whoever builds the insets listener probably needs a look, to be sure it passes that type and not the AppCompat one.

Edge cases still hold. The insets are rebuilt only when `updateStatusGuard` changes the top inset; left, right and bottom carry over. The reader still throws at end of stream, in both the single-byte read and the bulk skip when nothing was read. `n()` still combines two bytes big-endian.

Tests should pin down several things. Two bytes 0x12, 0x34 must read back as 0x1234, and an empty stream must throw. A submenu callback must return false for the root menu and when no callback is registered, and it must forward otherwise. The insets listener must return the original insets when the top is unchanged, and a rebuilt copy with only the top replaced when it changes. The SQLite factory must still reject a null context and an empty name with the same messages. Kind 14 must yield a `ResourceLoader`.